The Plus page's restore button callback, like the other zero-argument callbacks in the app, only implements Kotlin's Function0. So it cannot be handed to code that expects the project's own zero-argument callback type, ia.a_2. It should be usable there too, and behave exactly as it does today when pressed.

Today RestorePurchaseAction implements kotlin.jvm.functions.Function0. Its invoke either restores purchases through licenseManager when loggedIn is set, or calls onAccountPrompt when it is not, and it always returns kotlin.Unit.INSTANCE. The same gap affects a whole family of callbacks, including FlagSetter, ClickAction, SliderAction and LocalDefaultProvider, so I am moving all of them onto ia.a_2 together.

I keep invoke exactly as it is and add the interface's entry point as a thin method that just returns invoke(). That way both branches run through one body and cannot drift apart. Callers that still call invoke directly probably keep working, but whether ia.a_2 itself covers invoke or extends Function0 still needs a look. The onAccountPrompt field stays a Function0, and its call sites are unaffected. A test should drive the new entry point both signed in and signed out. It should check that the matching side effect happens (the prompt opens only when signed out) and that the result is Unit, the same as invoke returns.